The survey-photo screen fails quietly or crashes in several places. If the server returns no data or no picture list, the screen does not fill in. Picking a local file whose path has no dot breaks the upload. When getting upload or delete credentials fails, or a COS upload fails, the spinner just goes away and the user is told nothing. If the bucket delete fails after the server has already removed the record, the picture stays on screen even though it is gone from the order. Each of these should end cleanly, with clear feedback and a list that matches the server.

The load path takes `result.data?.surveyPicList!!`. The comment above it says a null `data` or list throws there, so nothing is added to the list. An order with no pictures yet is an ordinary case, not an error. I'd rather treat a missing list as empty with `orEmpty()`. That way the loop over `surveyPicList` does nothing and the screen falls through to whatever it shows for empty groups. Whatever the rest of that handler does after the loop still runs. I won't build a separate null branch, because an empty loop already expresses "nothing to show".

The COS key is built from the local path with `imgUrl.substring(imgUrl.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. That happens inside the upload routine, after the loading indicator is up. I'll check the index first. If it is at least 0 I keep the current behaviour, so "/x/a.jpg" still gives ".jpg". Otherwise I append nothing and the key simply has no extension. I prefer this to guessing an extension from a MIME type. Nothing else in this code knows the type, and an extensionless object is still valid. A dot in a directory name would still give an odd suffix. That behaviour is unchanged, and I'll leave it as it is.

Both authorization calls, the one for upload and the one for delete, hide the loading indicator when `result.isSuccess` is false and show nothing else. The delete path one step earlier already does `Toast(result.message)` on failure, so I'll use the same pattern in both places. That way a credential failure tells the user why.

The upload `onFail` callback calls `hideLoading(null)` directly. The delete `onFail` wraps its UI work in `runOnUiThread`, which suggests the COS listener probably runs off the main thread. I'll wrap the upload failure the same way and add a toast reading "上传失败" so the user knows to retry. The `printStackTrace` calls stay outside that block, as they are now.

Delete runs in order. First the server record is removed, and the server returns the COS key. Then the bucket object is removed. Today the local list changes only when the bucket delete succeeds. That leaves the picture visible after the server has already forgotten it, and deleting it again would hit a missing record. In the bucket `onFail`, on the UI thread, I'll remove `itemPosition` from `picListAdapter?.getItem(position)?.surveyPicList` and call `notifyItemChanged(position)`. That should match the success branch, which I still need to confirm does the same two steps. The ordering comment needs rewording, because the list now changes whenever the bucket call returns. An orphaned object in the bucket is a storage concern, not something the user can act on. One risk needs a check: if the list changed between the tap and the callback, `removeAt(itemPosition)` could hit the wrong entry or go out of bounds. The success path carries the same risk.

Tests should cover these cases. A response with null `data`, and one with a null `surveyPicList`, should both load without an exception. A file path with no dot should produce a key ending in the random number, and "a.jpg" should still end in ".jpg". An unsuccessful authorization result should show its message and hide loading, for both upload and delete. A failed upload should show the failure toast on the main thread. A failed bucket delete should remove the picture and refresh its group.